On the already-released betting plans screen, when loading the history list or the new list fails (a network error, for example), an error toast appears but the pull-to-refresh header keeps spinning forever. The user has to leave the screen to get out of that state. When a load fails, the refresh indicator should stop just as it does on success, and the error toast should still appear.

Both loading methods in this fragment call apiService.getNewReleasedPlans: one with "expertService,getSMGPublishedHisPlanList", the other with "expertService,getSMGPublishedNewPlanList". Each subscribes with a success Consumer<BettingNewReleased> and passes a fresh ErrorToaster(getActivity()) as the error consumer. On success the list is updated, the adapter is notified and loadMoreHelper.hideFooter is called. Ending the pull-to-refresh state is probably done in the success path too, though I'll confirm that. The error path only shows a toast, so binding.ptrFrameLayout is never told the refresh is finished and its header stays stuck.

I'll swap the bare ErrorToaster for a lambda that calls binding.ptrFrameLayout.refreshComplete() and then hands the throwable to the toaster's accept. ErrorToaster is probably a Consumer<Throwable>, so calling accept directly keeps the message and formatting it already gives. I create the toaster before subscribing rather than inside the lambda. That way getActivity() is read while the fragment is attached, not after the response comes back, when it might be null. Both methods need the same fix. A shared helper would be tidier, but two short lambdas keep the change small. It's worth checking whether the load-more footer also needs resetting on error. I'm leaving it alone for now. A test should make the service emit an error and check that refreshComplete is called and the toast still shows, for both the history and new list paths.